The about dialog still looks up its dialog theme and all of its text (the version label, the "check new version" link under the store name, the processing toast, the current/new version labels and the version-check URL) through the old StringResources and StyleRes holders. The rest of the app is moving string lookups onto the consolidated resource-id class, and styles onto the generated R class. The about dialog should use those same sources so that the old holders can eventually go away. It should look and behave exactly as it does now.

Today AboutDialog passes StyleRes.CkyDialogTransTheme to the Dialog super constructor. It then resolves every piece of text through StringResources: version, word_check_new_version, word_processing, word_current_version, word_new_version and versionCheckUrl. The ids go either through ResourceHelper.getString or directly to ToastUtil.makeToastWithDuration. Nothing in the dialog's logic is wrong. The problem is only where those ids come from.

Other classes are already being switched off StringResources and onto ResourceIds3. The group-set selection listener and the photo submemo view do this, and the memo options callback is moving from ResourceIds to ResourceIds3 for its strings. Leaving AboutDialog on the old holders would keep StringResources and StyleRes alive just for one dialog. The simplest consistent move is to swap the string ids for the ResourceIds3 fields of the same names. For the theme I plan to use R.style.CkyDialogTransTheme instead of a hand-kept style holder. The alternative would be to add a style entry to ResourceIds3, but the generated R class is the natural owner of style ids. I still need to confirm that com.valdarex.R exists and defines CkyDialogTransTheme, and that ResourceIds3 defines all six string names I rely on, versionCheckUrl included. If any is missing, this won't compile.

The imports change accordingly. StringResources and StyleRes leave this file, and ResourceIds3 and com.valdarex.R come in. LayoutResources and ViewIds stay as they are, because findViewById(ViewIds.txtVersion), the store row and the content layout are not part of this move. I keep the field names identical so that every call site is a one-token change and the behaviour is unchanged.

Behaviour has to stay the same in every case. When RateHelper.getStoreName() returns null, the store row stays hidden and never touches word_check_new_version. The offline branch calls configureDismiss without a toast, so word_processing is only read when DateUtils.isNetworkAvailable is true. The version-check URL is read inside the background update path. If ResourceIds3.versionCheckUrl resolved to a different string than before, new URL would fail there, and that would only show up online. So I want the value checked, not just the id name. The same goes for the HTML-built version text: word_current_version and word_new_version must still be plain strings so the font/bold markup renders as before.

Other files outside this dialog also still reference StringResources. I'll leave removing that class until a search shows no remaining users. Whether StyleRes has other callers also still needs a look before deleting it. The theme id matters visually: a wrong style would change the transparent dialog look without any compile error.

For testing, I'd check two things. First, that each ResourceIds3 field used here resolves to the same text the StringResources field did. Second, that the theme id matches the old style value, or at least that the dialog still shows with the transparent theme. A manual run of the about dialog online and offline, with and without a store name, covers the branches. The online run should confirm the processing toast appears, the update check reaches the configured URL and the new-version line renders.